Artboard line IDs can only be built inside their own module, and only from a raw string element ID. Code elsewhere, such as room canvas and user-card editing, needs to build them too. It should do so from a typed board element ID, so that a random string cannot slip in as an element ID.

Today ArtboardLineId is an internal value class. Its public constructor takes elementId as a plain String and packs it as elementId, then ':', then lineId. Its KDoc says line IDs are a BoardElementId's packed value plus the line id. Yet nothing enforces that a BoardElementId was the source, and the internal modifier keeps other modules from using the type at all. Other presenters are moving from raw strings to typed IDs (EditUserCardPresenter now holds a BoardId and calls cardId.token). So I will make the class public and have the constructor take a BoardElementId, reading its token.

The separator rule still holds: decoding splits at the first ':', so the token must not contain one. Callers that pass strings now have to wrap them or pass the typed ID, and each call site needs a look. A test should pin down that an element with token "abc" and line 7 packs to "abc:7" and decodes back to the same element and line.